The message handler for code 145 calls a private helper named as if it starts a cloud session. In fact it only registers a subject with DeviceService, and its parameter is spelled "kidId" when it means a kit ID. The names should say what the code does, so readers are not misled.

When message 145 arrives, the handler sets the bundle's class loader and reads the uuid. It passes that uuid along with the "projectId", "subjectId" and "kidId" strings to startCloudSession. That method does nothing but call DeviceService.getInstance(context).registerSubject, with a StringDataCallback keyed by the uuid. No session is started, so the name misdescribes the behaviour. The parameter kidId also looks like a misspelling of kitId. I'll rename the private method to registerSubject, matching the service call it wraps, and rename the parameter to kitId in both its signature and the forwarded argument.

The bundle key "kidId" stays as it is. Clients put that string into the message, so changing the key would silently give null on the receiving side unless every sender changed too. The method is private, so the only call site to update is the 145 branch. Nothing changes at runtime. A test should confirm that message 145 still reaches DeviceService.registerSubject with the same three values and a callback carrying the uuid.